In the substitution-alternative window, the menu choices for the monograph, the commercial info and the equivalent medicines all open their windows without saying which product they are for. So those windows cannot show data for the selected item. Each should open on the current selection.

Today the branch on objetLocal opens mWD_FEN_MONOGRAPHIE, mWD_FEN_INFO_COMMERCIAL and mWD_FEN_MED_EQUIVALENT, for choices 2, 3 and 4, with an empty WDObjet array. No parameters reach them, so they have no product to load, even though chaineLocal is already in scope within this procedure. The fix is to pass chaineLocal as the single parameter. I keep the existing p.a opening call, with only the argument array filled in. The windows probably expect the code directly, not some other lookup, so I avoid adding a second query here.

The equivalents window probably needs the value in a different form. For it I wrap chaineLocal with d.a.a.d.b_2.b. The helper's name is unclear, and I still need to confirm it returns what that window's first parameter expects. The receiving windows must declare a matching parameter, which means changing other files. The same empty-parameter pattern shows up elsewhere, for example the req_voie_by_code_pct query call, so that gets fixed alongside. A test should pin down that each of the three choices opens its window showing the selected item's data.